The read-record insert plugin reports success even when an insert fails. When a cached data package can't be written to the index or the database, the package has already been dropped from the cache, so it is lost. The plugin should keep failed packages for a later retry and report status "1" only when every insert actually succeeds.

Right now the loop over cache keys calls cache.getAndRemove, so each DBDataPackage leaves the cache before elasticUtil.excuteInsert or FileFilterUtil.excuteRacdRecordInsert runs. If either insert throws, that package is gone. The catch block only logs, and the status "1" line sits after the try/catch, so a failure still tells the caller everything went fine. There is also no finally to close the JDBC connection on any path.

I'll read with cache.get and call cache.remove only after the insert returns. That way a package whose insert throws, and every package after it in the list, stays cached. I'll move the status "1" write to the end of the try, so an exception skips it. A finally block will close conn when it's non-null, with its own try/catch so a failed close is logged and doesn't hide the real outcome. It probably also needs a check that a commit happens when autocommit is turned off, since that path isn't visible here. Tests should pin three things: an insert that throws keeps its key in the cache and leaves status unset, a full successful run empties the listed keys and sets status "1", and the connection is closed in both cases.